The object that carries a weather reading to the launcher is named as if it described a weather provider. In fact it holds the current condition, temperatures, sunrise and sunset, polar day and night flags, moon phase and the forecast arrays. Its name also matches an Android framework class, so imports and reading the code are confusing. Rename it to something that says it is weather data, everywhere it is built, passed or checked, including comments and the weather tests. Behaviour must not change at all: the same values must still reach the renderer.

Right now `ProviderInfo` in `app.weather` is built in three places: `WeatherFetcher`, `WeatherFetcher2` and `WeatherLoader`. Each builds it from a condition code, temperature strings, sun times, polar flags, moon phase and forecast arrays, and hands it to `SettingsManager.LauncherCallbacks.setWeatherInfo`. `WPRendererHolder` forwards it to `WPRenderer.setWeatherInfo`, which reads the condition, temperature and tomorrow's temperature out of it. Nothing about the class is specific to a provider. The provider choice sits in the `weatherProvider` preference, and this object is just the result. The name invites the wrong reading. It also collides with Android's own `android.content.pm.ProviderInfo`, which makes imports easy to get wrong.

I'm going with a plain rename to `WeatherData`, keeping the same fields, constructor parameter order and getters. I could leave a deprecated `ProviderInfo` subclass behind for compatibility. The known users are all inside the project, though: the fetchers, the loader, `SettingsManager`, the renderer and its holder, and the test. A leftover alias would only keep the confusing name alive. Changing the constructor or adding behaviour at the same time would make the rename harder to check, so I keep it strictly mechanical.

Besides the type references, several comments mention the old name. These are the `ResultCodeMapper` class comment about sharing the constructor's groupings, and the "no location" comments in `WeatherFetcher` and `WeatherLoader`, which describe the placeholder built with icon -1, sun times of -9999 and moon phase 50. They should follow the new name so they stay accurate. The `setWeatherInfo` parameter in `LauncherCallbacks` should also be renamed from `providerInfo` to match. Further files probably reference the class too, and I still need to search the whole project for any remaining import or mention.

In `WeatherTest`, the callbacks are a dynamic `Proxy` that casts `args[0]` to the old type when `setWeatherInfo` fires. It stores the result in a typed `received` list and returns it from `waitForInfo`. The cast, the list's element type, `waitForInfo`'s return type and every local `info` variable all need the new type. Otherwise the test won't compile.

No new test is needed because behaviour is unchanged. The existing assertions already pin what matters. They check temperature formatting in Celsius and Fahrenheit per provider, the condition string, `getSunset` being 0 with `isPolarDay` matching at the South Pole, the `disableFullVersion` call, and the default-label placeholder with an empty temperature. If they all pass against the renamed class, the rename has not altered what reaches the renderer.